The road race game view carries a lot of small oddities that make it harder to read than it needs to be. It sizes an array as a subtraction of two literals. It wraps array names in needless parentheses before `.length` and in `if` conditions. It adds zero to an index. It keeps a local copy of `score` that is used only once. It holds the largest int value in a local with a bare numeric literal. I want these cleaned up so the code reads plainly. Game behaviour should stay exactly as it is, because this class is the core of racing play.

The constructor of RoadRaceCanvas allocates `trackCurve` as `new int[202 - 100]`. That is simply 102 elements, so I can write the literal 102 and leave the indices assigned afterwards untouched. Three loops and conditions wrap arrays in redundant parentheses: the speed digit loader, the digit image loader, and the `segmentIndex % (bonusTable).length` check. A level test reads `if ((canvas.level == 0))`. Stripping those parentheses changes nothing in evaluation. The sprite drawing branches index `spriteFrames[0 + leanFrame]` in three places, and the zero is pure noise.

The random helper sets a local `z` to 2147483647L and divides `result * range` by it. That literal is Integer.MAX_VALUE, so I can reference the constant directly and drop the local. I need to check the arithmetic type carefully. `result` is a long, so `result * range` is computed in long and then divided by an int constant that is widened to long. That matches dividing by the long `z`, so the value returned after the `(int)` cast is identical. The negation of a negative `nextInt()` is also done in long, so Integer.MIN_VALUE does not overflow there. That behaviour is unchanged because I am not touching it.

In the draw path, `int t = score;` is taken just before the panel image is drawn, and `t` is read only when building `scoreText`. I need to be sure `score` cannot change between those two points. Between them sit the panel draw and the rank drawing under the "排名 / 9" comment. The rank part is not fully visible to me here, so I should confirm it does not write `score`. It most likely only draws, in which case using `score` directly is equivalent. If it did mutate `score`, inlining would shift which value is shown, and I would keep the snapshot instead.

Related files get the same treatment. GameScreen.advance drops a `screen` alias for `this`. BitmapFont renames odd catch parameters to `e`. GMIDlet loses an unused colour array, an unused import, and a redundant cast to Controllable before `getControl`. I should confirm Player exposes `getControl` directly so that call still compiles. GameCanvas drops an unused temp string array, the `lg` alias, and the dead exception locals in catch blocks. None of these alter control flow.

There is no logic to pin down with a new test. What I would verify is that the project still compiles for the target profile, and that a race plays the same. The track curve should render as before, the speed and digit sprites should load, and the score panel should update. The random helper should still return values in the same range for a given seed.